The MetricaLogger API has awkward names. Its error method is called reportError2, and the setter that replaces the reporter is setReporter, which says nothing about the reporter's kind. Callers should use clearer, unnumbered names so it is obvious what each call does.

MetricaLogger exposes reportError2(description, throwable). It always forwards the error to the reporter and writes the local log only when logging is enabled. The "2" suffix carries no meaning and makes readers look for a first version. setReporter takes a StatEventReporter, and naming it setStatEventReporter makes the type explicit. Related getters such as getBarStyle on the bar settings read redundantly, so I'm doing the same cleanup there, where it becomes getStyle. This is a pure rename, so behaviour stays the same.

In this helper, the two AssertionError handlers around reading BEGIN_ARRAY and BEGIN_OBJECT call reportError2. They need to call reportError with the same messages and still rethrow wrapped in IOException. Every other caller across the project also has to move, including BaseConfigurationActivity, and any test doubles or mocks that stub these names probably need updating too. No new test logic is needed beyond compiling. An existing test that checks errors still reach the reporter should keep passing.